Several RecyclerView adapters, ShowMyAdapter among them, expose a callback interface named OnDoubleClickListener. Nothing in these adapters detects a double tap; the callback fires on a long press. The name sends anyone wiring up an activity looking for double-tap behaviour that does not exist. The callback interface, the field holding it and the constructor parameter should be named for the long-press gesture, consistently across all the adapters. Behaviour must not change.

In ShowMyAdapter the view holder's onLongClick takes getAdapterPosition() and passes it to doubleClickListener.onDetailsView, then returns false. No double-tap detection exists anywhere in the class, so the only problem is the name. The same pattern repeats in CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and OfferAdapter, each with its own nested OnDoubleClickListener holding a single onDetailsView method. I'll rename the nested interface to OnItemLongClickListener, the field to longClickListener and the constructor parameter to match. I'll also update the inline comment so it names the new field. I'll keep onDetailsView as it is, because it describes what the caller does with the event rather than the gesture. Keeping it also means existing implementations only need their type reference changed.

One shared interface could replace the six nested ones, but the onDetailsView parameter names differ across the adapters, and merging them would widen this into a refactor. A per-adapter rename keeps it mechanical. The return value of false and the null-check in BrandListAdapter stay as they are. Activities or fragments that implement ShowMyAdapter.OnDoubleClickListener, or pass it to the constructor, probably need their implements clauses and imports updated too, and I still need to find those. Any anonymous or lambda implementations are affected the same way. No behaviour changes, so a successful build is the main check. A simple test could long-press a row and assert that onDetailsView gets that row's position.